The date-toggle click listener for the popularity screen still writes to `monthTextView` and `dayTextView` on its activity. The popularity activity now lives under the `com.brametix.app` package and names those fields differently, so the listener no longer compiles. It should update the selected month and day labels as before.

Right now, when a toggle radio is clicked, the listener sets the month label to the current month formatted as "MMM". If the radio's text is the "today" string, it sets the day label to today's "dd" value. Otherwise it uses the radio's own text. It parses that value into `selectedDay` and goes on to work out the days between today and that day. The listener sits in `app.home.popularity`, but the activity it depends on is now `com.brametix.app.home.popularity.PopularityActivity`. Because the package differs, it can no longer be reached without an import, and its day and month label fields are now called `selectedDayText` and `selectedMonthText`.

I'll add the import and point the three `setText` calls at the new field names. I won't add accessors or rename the activity's fields back, because the listener already reaches into the activity's fields directly. The logic, the formats and the `Integer.valueOf` parsing stay as they are. Other uses of the old field names probably need a look as well. A test should check that clicking "today" and clicking a numbered day each fill both labels with the same values as before.